The GPS signal-loss timer in SignalLossTask no longer compiles against the reworked GPS monitor and listener. It still calls the old DataStore getter and the old listener callback. It should check the GPS indicator state and report a lost signal through the GPS status callback, so the UI learns when the fix is gone.

SignalLossTask runs every second. If the data store's indicator is not -1 and the receiver has a connection, it counts down GpsMonitor's retries. Once none are left, it sets retries to -1 and notifies the listener with status 2. Right now it reads AppConfig.dataStore.getGpsMode() and calls onStateChanged(2). GpsMonitor now writes the indicator through DataStore.setState and notifies Listener2 via onGpsStatus, so both calls point at names that probably no longer exist. The fix is to read getState() and call onGpsStatus(2). That mirrors how onFix reports status 1, and it avoids keeping adapter methods around.

The threshold of -1, the retry logic and the swallowed exception stay as they are. I still need to check whether the rest of run() should also update the fix state via setFixState (to 4, "lost") and the store. A test should show that after RETRIES seconds with no fix, while connected, the listener gets onGpsStatus(2) exactly once.